Three screens (the map, the nearby-vendor list and the vehicle list) each look up the phone's last known location with their own copy of the same GPS-then-network logic, and they handle a refused permission differently. The vendor list also keeps its own fallback coordinates apart from the map's. One shared lookup and one fallback position are wanted, so the screens cannot drift apart.

Today `MapScreenFragment.findMe` asks the `LocationManager` for the GPS provider, then the network provider, catches a `SecurityException` and falls back to `DEFAULT_POINT`. `VendorListFragment` has a private `lastLocation` that does the same thing but returns null on the exception, and it falls back to its own `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. `VehicleListFragment` checks the permission first, then calls the manager directly and catches nothing. The lookup order is the same in all three, so I will move it into one static helper in `AppUtils` that takes a `Context`. It tries GPS first, then network, and returns null when neither has a fix or when a `SecurityException` is thrown. Each caller keeps its own handling of null: the map falls back to `DEFAULT_POINT`, and the vehicle list still shows `noLocationMessage`.

For the vendor list I will drop its two constants and read `MapScreenFragment.DEFAULT_POINT.latitude` and `.longitude` instead. That means `DEFAULT_POINT` must be reachable from the vendor package, which needs a look. I also need to check that its value matches the old vendor defaults, so the fallback does not silently move. The imports of `Context` and `LocationManager` that become unused should go.

A test should pin down four things: the helper returns the GPS fix when there is one, falls back to network when GPS is null, returns null when both are null, and returns null rather than throwing on a `SecurityException`.